The generated greenDAO master class for the app's local database does not line up with the greenDAO API that the rest of the database code targets. It extends and refers to types and methods by short, unclear names instead of the library's real ones. DatabaseManager already calls newSession() on it, and the DAOs are written against greenDAO's Database type, so the data layer probably does not build as it stands. The master should speak the standard greenDAO API. Its behaviour must stay as it is: both DAOs registered, tables created on first open, all tables dropped and recreated on a schema upgrade, and sessions created with the requested identity scope.

Right now AppDaoMaster extends s.a.a.b. Its database parameters are typed s.a.a.l.a, and it wraps a raw SQLiteDatabase in f_2. It registers DAOs through e(...), builds sessions in c() and d(type) from the fields a_4 and c, and its OpenHelper extends s.a.a.l.b with hooks named V0 and e1. openSession gets its database from I0(). What each of these names means is unclear from the names alone. Meanwhile the surrounding code is written against the real greenDAO API. IntegralDao's createTable and dropTable take org.greenrobot.greendao.database.Database, and DatabaseManager calls daoMaster.newSession(). A master whose only session factories are c() and d(type) cannot satisfy that call. The DAO static methods also expect a Database, not an s.a.a.l.a, so the mismatch runs through the whole class.

The fix I'd rather make is to state every reference in terms of greenDAO's own types. The class will extend AbstractDaoMaster, and the helper will extend DatabaseOpenHelper, with onCreate and onUpgrade as the overridden hooks. getWritableDb() will supply the database, StandardDatabase will wrap a plain SQLiteDatabase, and registerDaoClass will register each DAO. newSession() and newSession(IdentityScopeType) will hand db and daoConfigMap to AppDaoSession. I could instead add thin adapter methods that forward from the unclear names to the real ones, or keep the old base types and cast. That would leave two vocabularies in one small class and would hide mismatches behind casts. Because each hook carries @Override, a misspelled greenDAO method name becomes a compile error, not a silently unused method, so renaming outright is the more reliable route.

Behaviour must not drift while I do this. The default newSession() still uses IdentityScopeType.Session. The typed overload still passes the caller's scope through. The constructor still registers both IntegralDao and SplashDao, because AppDaoSession clones each config out of the map and would fail on clone() if either entry were null. createAllTables still creates with the caller's ifNotExists, and OpenHelper's onCreate still passes false. dropAllTables still goes through both DAOs, and the upgrade path still calls it with true, so a table that was never created doesn't abort the drop. I also keep onCreate after the drop inside onUpgrade. Reversing them would leave the database with no tables at all.

One thing to watch is the two constructors, one taking SQLiteDatabase and one taking Database. They must stay distinct overloads, and the SQLiteDatabase one should delegate through StandardDatabase so both end in the same super(db, SCHEMA_VERSION) call. openSession must keep opening through DropAllOpenHelper and not a plain OpenHelper. Otherwise a version bump would try to open the existing tables, where today it wipes the stored integral and splash rows.

This class can't be converted on its own. AppDaoSession has to extend AbstractDaoSession, use DaoConfig's initIdentityScope and clearIdentityScope, and use AbstractDaoSession's registerDao. DatabaseManager's local variable has to become a Database obtained from getWritableDb(). IntegralDao needs to exist against the same API. Any other caller of I0(), c() or d(...) on this master or its helpers still needs a look, because those names will no longer exist once this lands.

For tests, I'd open a session through openSession against a fresh database and check that getIntegralDao() and getSplashDao() are both non-null and can insert and read a row. I'd also check that newSession(IdentityScopeType.None) gives DAOs without an identity scope, while the default session caches entities. An upgrade test should open at a lower version, write rows, then reopen through DropAllOpenHelper and assert that both tables exist and are empty.